The main window's code and the game launcher expect the home screen to own the landscape: show it below the HUD, expose it with its pause controller, host a running game between the landscape and the HUD, and let the landscape's touch handling be switched off while a game runs. The home screen provides none of this today. Its preload only adds the HUD and builds the layout, and nothing sets up or shows the landscape the startup preload loaded. The screen needs to show that landscape and carry a game over it.

Right now `WeatherHomeView.preload` guards on `isPreloaded`, adds `hud`, and runs `createChildren` and `doCreate`. `landscapeController` is a `lateinit` that this class never assigns, yet the `landscape` getter reads through it. So the loaded landscape never reaches the display list. Callers elsewhere already reach `screen.eventBox`, `addGame` and `screen.landscapeContainer`, and these need a real home.

In preload I'll build a `LandscapeView2` from `preloadTask.landscapeContext` and wrap it in a `LandscapeQuasaRel`. I add the nest as a child before `hud` so it sits underneath, then start the controller with `preloadTask.landscape`. The landscape side that windows reach is a `LandscapeContainer` around that controller. It has to be `by lazy`, because the controller only exists after preload, and touching it earlier would throw on the uninitialised lateinit. For that reason `App.stop` only stops the controller when `started` is true. `eventBox` is just the container's content, the nest, so disabling it cuts landscape input during a game. I'm not adding a separate overlay for that.

`addGame` first drops any existing game and then inserts the new one at `hud`'s index, which places it above the nest and below the HUD. This depends on `hud` already being a child. Before preload `indexOf` would return -1, so that ordering deserves a check. `removeGameView` returns early when there is no game and only removes the view if it is still parented here, which makes repeated calls harmless. `isLoaded` reports `isPreloaded`, and `refresh` mirrors `refreshLayout`.

A test should check several things:
- After preload the children order is nest, then HUD.
- A game lands between them.
- Adding a second game removes the first.
- Calling `removeGameView` twice is fine.
- Stopping an app that never started leaves the controller alone.